Call sites pass `PelneTroIcon` its icon and colour under many different names, such as `resource`, `imageVector`, `iconId`, `iconColor` and `tintColor`. Those calls don't compile today. The component should accept these names so existing screens build and draw their icons with the intended tint.

Today `PelneTroIcon` requires an `icon: Icons` and takes an optional `tint` and `color`, with `color` overriding `tint`. It forwards these to `BaseIcon` with a null content description. Callers use a spread of other names for the same two things, so their calls fail. I could rewrite every call site. I could also add overloads, but many overloads with default arguments would quickly become ambiguous. Instead I'm keeping one signature, making `icon` optional, and adding the alternate names as nullable parameters. This matches what `PelneTroTopBar` and the text composables are getting.

Precedence matters. `icon` wins over `resource`, `resIcon`, `id`, `image`, `iconId`, `img`, `iconDescriptor` and `imageVector`, in that order. For colour, `color`, then `iconColor`, `tintColor` and `dynamicTint` come before the default `tint`. If no icon name is supplied at all, the composable now draws nothing instead of failing. Tests should cover three things: an icon passed only under an alias renders, an alias colour overrides the default tint, and omitting every icon name renders nothing.